Toast calls in MainActivity and the related screens store the toast in a local variable and call show() on it on a second line. This is noise that obscures the intent. Each toast should be created and shown in a single chained expression. The messages and durations must not change.

MainActivity shows two toasts, and each goes into a throwaway local named toast before show() is called on it. One is in the ActivityNotFoundException catch, where it shows the long "You don't have Google Play installed" message. The comment there notes that this message appears for any URL with no app to open it. The other is the short "click back again to exit" message, shown after backPressedOnce is set to true and before the 2000 ms reset is posted. Chaining makeText(...).show() keeps the context, text, duration and order of calls exactly the same, so no behaviour changes.

The misleading Google Play message is a separate concern, so I leave its wording alone here. The same pattern appears in MoreAppClickListener, UpdateActivity and LetsGoActivity, so I change those too for consistency. There is nothing new to test. At most, a check that the back-press toast still appears and the flag still resets would do.